In the contract k-line test, the comment before the wait for the perpetual contract page says a finger's click lands after the tap. That does not describe what the wait is for, and it can mislead readers. The comment should state only why the wait is there.

After tapping the contract tab, ContractKLineTest waits until the perpetual page's ib_kline button is shown and tv_coin_map holds non-blank text. Only then does it tap ib_kline and wait for CpMarketDetail4Activity. The comment explains the wait with two ideas. One is an aside about a finger's click landing after the tap. The other is that the Trade page's coin stays shown until the tab switches. The second idea is the real reason for the condition. The coin text alone cannot prove the contract page is up, so the condition also needs the chart button to be visible. The aside about the finger's click describes timing the test does not depend on.

I am changing only the comment. I keep the clause about the Trade page's coin and drop the aside. The await condition, the step strings and the following assertions stay exactly as they are, so the test's behaviour does not change. Nothing else needs to change, and no new test is needed.